The device login step reads the pending intent through a Java-style getter, `presenter.getPendingIntent()`. The presenter now exposes that value as a Kotlin property, so the call site needs to follow suit. After login the user should still land on the bootstrap screen, with the pending intent carried through and Back unable to return to the login step.

When the step completes, `onStepComplete` builds a bootstrap intent from `authActivity` and the presenter's pending intent. It sets `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` so the login task is dropped. The only thing that needs to change here is how the pending intent is read. The presenter probably now declares it as a property, likely as part of a Kotlin conversion, so I switch to `presenter.pendingIntent`. An explicit getter would no longer compile, since Kotlin code cannot call a Kotlin property's getter by its `getPendingIntent()` name.

The flags and the call to `BootstrapHelper.newBootstrapIntent` stay exactly as they are, so navigation behaviour should not change. Other callers of the old getter still need a look, since they probably have to move to the property too. A test should pin two things: completing the step launches bootstrap with the same pending intent the presenter holds, and the clear-task flags are still set.